When a pull-to-refresh on the search list gets no data back, the old rows stay on screen but the page counter has already dropped to 1. The next load-more then asks for the wrong page and duplicates or skips rows. A failed refresh should leave both the list and its page position as they were.

Today onRefresh in ZB_SearchActivity sets `page = 1` before calling getZbTaskList. On success it replaces the list and increments page to 2. When `info` is null it leaves the adapter untouched but does not restore page, so it stays at 1. The rows still on screen came from earlier pages, so the next load-more requests page 1 again instead of the page after them. The fix is to remember the counter in a local before resetting it and put it back in onLoaded when `info` is null. I keep the order: reset first, then request. The request still passes page 1, and load-more stays disabled until the answer arrives, so the two requests never race on page.

Load-more is re-enabled after either outcome, so a test should refresh past page 1, return null, and check that the following load-more asks for the old next page. The same null-handling gap probably exists in the sibling list screens. Those that go through onError or onFailure paths need their own restore there. I also update the comment that says page stays 1 on null.